Across the IM UI code, resource references go through scattered import aliases such as ImUiViewIds, LayoutRes2, DrawableRes2 and StringRes2. These names are inconsistent from file to file and hard to read or search. Resource access should use the plain, conventional R.id / R.layout form everywhere, with no change in behaviour.

HintVh imports com.vk.im.ui.R.id under the alias ImUiViewIds. It looks up vkim_avatar, vkim_name and vkim_verified through that alias. Other view holders alias the same nested classes under different names: ImUiLayouts in one file and LayoutRes2 in three others for layouts, plus DrawableRes2 and StringRes2. The aliases add nothing. They only make a reader map each name back to R.id, R.layout and so on, and grepping for a resource's usages has to cover several spellings.

I'll import com.vk.im.ui.R once per file and write R.id.vkim_avatar and similar in full. One import then covers ids, layouts, drawables and strings without growing a list of aliases. The lookups resolve to the same constants, so the bound views are unchanged. The main risk is a file that already imports a different R, such as the app's or android.R. A bare R would then clash or resolve to the wrong class, so each touched file needs a check of its imports. The compiler catches missed references, and the existing UI tests should pass as before.